The Firestore listener for ledger changes never actually stops. Calling removeListener on the ledgers listener class does not detach the existing snapshot listener. Instead it attaches another, empty one. Updates keep arriving and being saved after the caller asked for them to stop, and each call adds one more active listener. Calling removeListener should really stop listening.

Right now the listening method calls query.addSnapshotListener and throws away the ListenerRegistration it returns. The callback converts each snapshot with J_Ledgers and passes the list on for saving. removeListener then calls addSnapshotListener again with an empty lambda. That detaches nothing: the first listener keeps firing and a second, no-op listener is now attached as well. The fix is to keep the returned registration in a static field, next to the other static state in this singleton. removeListener then calls registration.remove() and clears the field. Trying to undo the listener through the query object can't work, because Firestore only lets you detach through the registration handle.

Edge cases: removeListener may be called before any listener was started, or called twice, so it needs a null check. If the listening method runs twice, the first registration is overwritten and leaks. Guarding against that probably needs a look at the callers. A test should check that no further saves happen after removeListener, and that calling it twice or before starting is harmless.